Cropped album pictures are saved as "album_pic_temp.jpg" in the image directory. The camera flow also writes its scratch files into general storage. These are throwaway files that get overwritten each time. Keeping them beside real images clutters that folder, so they should live in the app's temp directory instead.

When the crop is confirmed, ClipPictureActivity calls StorageUtils.saveBitmap with StorageUtils.getImageDir(), the fixed name "album_pic_temp.jpg" and quality 100. It then clears selectedPaths so that only this crop gets uploaded. The file is overwritten on every confirm, so it is scratch data, and it does not belong in the image directory. The other activities are moving their scratch files to StorageUtils.getTempDir(). So I point saveBitmap at getTempDir() and keep the file name and quality unchanged. I do not invent a new location, because the name matches the temp copy that SetImageActivity produces. Putting both in the same directory keeps them consistent.

I also drop the private modifier on uploadCoverUrls, the same way uploadCover is opened up in SetImageActivity. That is probably so a separate listener or handler class in the package can call it. I still need to check who calls it. A test should confirm that the saved crop path lands under getTempDir() and that repeated confirms still leave a single entry in selectedPaths.